The QuIPS location code builds needless String copies with `new String(...)`, both when reading extras keys in the provider and when initialising the empty fields of a location. This wastes allocations and clutters the code. Literals should be used directly, with behaviour unchanged.

Right now the provider checks `extras.containsKey("isIndoor")` and the other keys with plain literals. Then it reads each value with `extras.getBoolean(new String("isIndoor"))`, `getFloat(new String("floorNumber"))` and `getString(new String(...))` for "mapIndex" and "mapURL". The copies are pointless. Bundle lookups compare keys by equality, not identity, so a literal finds the same entry. Using the literal also makes the read use the exact string that the `containsKey` check used. The defaults of false, 0 or null for missing keys are left as they are, and so is the logging.

The `QuipsLocation` copy constructor has the same pattern. It sets `mapIndex`, `mapUrl` and `lciUuid` to `new String("")`, and these become `""`. The only place this could bite is code that compares these fields with `==` and relies on each being a distinct object, which would be odd and is probably not done; I still need to grep for it. A test should confirm that the indoor flag, floor number, map index and map URL are still read from the extras, and that a fresh `QuipsLocation` has empty strings in those three fields.